The like-list presenter calls RxJava through single-letter methods such as .b(...), .c(...), .a(...) and disposables.a(...), and Schedulers.c(). Nobody can tell what is a subscribe, a map or a thread switch. Make the like-list and user-info loading read as ordinary RxJava, consistent with the other presenters, without changing behaviour. That keeps the presenter readable and maintainable.

In loadLikeList the presenter calls .b(...) on the api.getLikeList observable with a created callback, then passes the subscription to disposables.a(...). In loadUserInfo it chains .b(Schedulers.c()), .c(toUserConverter(userId)), .a(AndroidSchedulers.mainThread()) and .b(callback). From position and arguments, the first .b takes a scheduler, so it is subscribeOn. .c takes a converter, so it is map. .a takes the main-thread scheduler, so it is observeOn. The trailing .b takes the callback, so it is subscribe. disposables.a is the add on the composite subscription. I'm inferring Schedulers.c() is the io scheduler from how the other presenters use it, so I'll check that, since a computation scheduler would change where the blocking user-info fetch runs.

I'll rename each call to its real RxJava 1 name. Operator order, the callbacks' progress-listener and success bodies, and thread handling all stay as they are. Wrapping calls in helpers would only hide the Rx chain again. The imports in this file probably also need to point at the rx packages, and I still need to look at that. A test should check two things: showLikeList gets the list with the requested size and page, and showUserInfo is delivered on the main thread after the conversion runs off it.